The forgot-password screen and the registration screen each carry their own identical copy of the countdown for the "get verification code" button. That copy disables the button, shows the remaining seconds, and then restores the "获取验证码" label. Keeping two copies in step is error-prone. Both screens should use one shared countdown whose behaviour stays exactly as it is today.

In ForgestPassActivity, mTimeCount is an instance of an inner class TimeCount that extends CountDownTimer and reaches the activity's tv_getvalidate field directly. On each tick it makes the view unclickable and sets the text to the remaining seconds plus "秒后重发". On finish it restores "获取验证码" and makes the view clickable again. The Register activity holds a character-for-character copy of that inner class. The duplication exists only because each inner class relies on its enclosing activity's field. Lifting the class out means handing the TextView in through the constructor.

I'm adding a package-private top-level VerifyCodeTimeCount in the login package. Its constructor takes the TextView along with millisInFuture and countDownInterval. Both activities construct it with tv_getvalidate, 60000 and 1000, and they drop their inner classes and the CountDownTimer import. I'm choosing this over a static helper or a base-activity method because it keeps the existing lazy creation, start() and cancel() in onDestroy untouched. The timer holds the view for its lifetime, as the inner class effectively did before, and onDestroy still cancels it. A test should pin down the tick text and the unclickable state, then the restored label and clickability after onFinish, for each screen.